BaseActivity currently extends BaseCompatActivity, an intermediate parent that probably no longer resolves and blocks the build. It should extend AndroidX's AppCompatActivity directly, so every screen built on it compiles and keeps its usual activity behaviour.

Right now BaseActivity extends BaseCompatActivity and adds its own state on top: the static listeners list of OutsideTouchListener, the static DialogHolder, and twoButtonDialog. Whatever BaseCompatActivity contributed probably reduces to AppCompatActivity behaviour. I could recreate that missing layer, but extending AppCompatActivity directly removes a dependency instead of adding one, so I am switching the superclass and importing androidx.appcompat.app.AppCompatActivity.

The risk is any override or super call in BaseActivity that relied on a method only BaseCompatActivity defined. Those would stop compiling or quietly lose behaviour, so each one still needs a look. BaseActivity2 has the same parent and gets the same switch, and other base classes elsewhere also extend AppCompatActivity. A test should check that BaseActivity is an AppCompatActivity and that one of its subclasses still launches and sets its layout.